The new survey data source still reaches into the remote-config library through its internal implementation class, which no longer matches how that library is set up and used. It should go through the public `RemoteConfig` entry point that apps already initialize, so survey JSON keeps loading from remote config.

Right now `RemoteConfigDataSource` takes its instance from `RemoteConfigApiImpl.instance`. It throws an IllegalStateException when that is null, then assigns the result of `getObject(Response::class.java, remoteConfigJsonKey)` to a `Response?`, and wraps a non-null result in `ResponseModel.RemoteConfig`. The error message already tells users to call `RemoteConfig.initialize()`, so `RemoteConfig` is the object apps touch, and reading from the implementation class is the mismatch. I switch to `RemoteConfig.instance` rather than keep a second path into the library's internals.

Through that entry point, `getObject` is probably not typed to `Response` any more. So I cast its result explicitly with `as Response?`. A null still passes through and yields null. A value of some other type would now fail with a ClassCastException instead of being returned quietly. The older surveylib `RemoteConfigDataSource` needs the same two edits. Tests should pin three things: the exception when remote config is not initialized, null when the key is missing, and a `ResponseModel.RemoteConfig` wrapping the parsed object.